The location updater keeps its particle filter state in a field and constructor parameter called `radioMap`, even though it holds a `ParticleSet`. Its methods set particle weights, resample, and read particle positions. A separate object, `radioStore`, provides the actual radio data. The name makes readers think the particles are a map of radio sources, and that confusion is easy to carry into the subclass and into new reinit code. Please rename it so the code says what it holds, with no change in behaviour for the base updater or the simple updater.

In `LocationUpdater`, the protected final field `radioMap` has type `ParticleSet`, and the constructor parameter has the same name. Every use of it is particle work. `rateCalculator.weight(radioMap, radioStore)` computes a popularity. `radioMap.getPositions()` feeds the likelihood evaluation and the local and floor reinit candidate lookups. `setWeights` and `resampleIfNeeded` run after a significant result, and `resampleWeighted` runs in the local reinit branch and in `commitResult`. The object that actually knows about radios is `radioStore`, a `QuantityProvider`. Reading `radioStore.mapQuantities(radioMap.getPositions())`, you would assume two radio-related things are being combined, when one of them is the particle cloud.

The problem is only the name. The type is already right, so the fix is to rename the field and the constructor parameter to `particles` and update every place that uses them. I considered renaming `radioStore` as well, or renaming the types. `radioStore` is at least close to what it holds, though, and changing types would spread far beyond this concern. I am keeping the rename to the one misleading identifier.

The field is protected, so subclasses use it directly. `SimpleLocationUpdater` passes `radioMap` to `super` and calls `radioMap.getPositions()`, `setWeights`, `resampleIfNeeded` and `resampleFraction` in its resolve and flush paths. Those have to be renamed together, or the subclass will not compile. Other subclasses or test doubles of `LocationUpdater` may also read the protected field. I need to search the project for `radioMap` so that no reference to the field is missed. The compiler will flag any I miss, because the old name stops existing. Constructor callers pass arguments by position, so they need no change.

I must keep the order and arguments of every call exactly as they are. The popularity is computed only on the standard path, and the reinit candidates are still scored with 1.0. The local reinit still comes before the health state is lowered. Floor reinit still comes before the global search. The flag returned from the local reinit still comes from the first evaluation. The `sensorLog.setAccelX/Y/Z` calls stay where they are. The existing comments already say "particles" in places, such as "reweights the existing particles", so after the rename they match the code better and I can leave them as they are.

There are few edge cases, because nothing is computed differently. The one real risk is a local variable or parameter that shadows the new name `particles` somewhere in these classes. A method-local `particles` would silently take precedence over the field. I need to check that no method in `LocationUpdater` or `SimpleLocationUpdater` declares one. From what I can see, the local names in these paths are `maxStepCountSquaredReached`, `floorPointsWithReplacement` and `netPosList`, so there is no clash there.

No new test is needed for a rename, but the existing updater tests should pass unchanged. They should confirm that a significant scan reweights and resamples the passed `ParticleSet`. They should confirm that a local reinit calls `resampleWeighted` on it with the mapped positions. They should confirm that `commitResult` resets the health state, and that the simple updater's flush calls `resampleFraction` with the threshold. If any test mock is wired to the field name instead of the constructor argument, it will show up when I compile, and I will update it then.